The enum list wrapper is built on a project-local list base and sequence interface, so Kotlin code that expects the standard `EnumEntries` type cannot use it. It should behave as a proper Kotlin enum-entries list while keeping its lookup and out-of-range behavior.

Right now `EnumList` extends `ListBase` through `super(0)` and implements `EnumSequence`. Those project-local types do not satisfy Kotlin's `EnumEntries` contract. I want it to extend `kotlin.collections.AbstractList` and implement `kotlin.enums.EnumEntries`, keeping `RandomAccess` and `Serializable`. `AbstractList` has a no-argument constructor, so the call becomes a plain `super()`.

The out-of-range path currently builds its message with `StringFormatter.joinInts(index, length, "index: ", ", size: ")`. I'll replace that with plain string concatenation so it no longer depends on that helper. The text should still read "index: N, size: M". `IndexErrors.report` stays, and so does the null return if reporting returns. Other places that rely on `ListBase` or `EnumSequence` probably need a look.

A test should pin down several things:
- `contains`, `indexOf` and `lastIndexOf` for the list's own constants.
- Rejection of a constant from another enum with the same ordinal.
- Rejection of an ordinal past the end and of a non-enum object.
- `get(2)` on a two-element list throws with the message "index: 2, size: 2".